Tidy up OutsideTouchFrameLayout so it reads like ordinary source. The touch interception compares against a bare literal 0 with a comment explaining it means ACTION_DOWN, and setBackgroundResource names its parameter `i`. Both make the class harder to read and maintain, and behaviour must stay the same.

In onInterceptTouchEvent the code checks `event.getAction() == 0` and relies on a trailing comment to say this means a down event. MotionEvent.ACTION_DOWN has the value 0, so comparing against the named constant instead changes nothing at runtime. It also removes the need for the comment, which could otherwise drift out of sync with the code. The check stays on getAction() and is not moved to getActionMasked(). That preserves the current matching exactly, including how multi-pointer actions are treated. The distance test and the tooltip hiding that follow are left untouched.

In setBackgroundResource the parameter `i` becomes `resId`. It is still passed straight to DrawableHelper.loadDrawable with the context, and the result still goes to setBackgroundDrawable. Nothing else needs to change, because Java callers do not depend on parameter names. There is no new behaviour for a test to pin down. At most, an existing test showing that a down event outside the view still hides the tooltip should keep passing.